The payment wiring module does not build right now. Two of its factories depend on pieces of the payment flow that are not yet part of the build: the state router with its payment-methods module, which is needed for resume after process death, and the payment result coordinator used by the wait-for-payment screen. Everything else in the module has to compile and keep working as it does today. The two factories should stay easy to restore once their dependencies land, and it should be clear which later step brings each one back.

Today `PaymentModule` imports `paymentstate.PaymentRepository`, `paymentstate.PaymentStateRouter`, `payment.methods.PaymentMethodsModule`, `app.result.PaymentResultCoordinator` and `app.result.Producer`. `createPaymentRepository` builds a `PaymentStateRouter` from the container's `paymentLauncher`, its `paymentBus`, and the methods that `PaymentMethodsModule.create(paymentApi, commonContainer)` returns. `createTeaserProvider` builds a `PaymentResultCoordinator` from `paymentViewResultHandler` and `paymentActivityWrapperProvider`. None of those classes resolve in the current build, so the whole object fails to compile, and that takes down the factories that do work, such as `createWaitForPayment`, which returns a `PaymentWaiter(clock, orderRepository)`.

I could delete the two functions, or stub them with placeholder implementations. Deleting loses the wiring and its doc comment, which I will need back word for word. A stub would give callers something that compiles but behaves wrongly at run time, and that is worse than a clear compile error once the real code arrives. So I'll comment both functions out in place, keep the doc comment with them, and mark each with the step that restores it: P9.1 for the router and methods module, P9.5 for the result coordinator and `WaitForPaymentActivity`. The imports that only these two functions use go away. This matches how the neighbouring payment files are being handled: the other `createPaymentRepository` there is commented out, and the provider list is emptied with the same kind of marker.

Callers need a look. If anything outside this object still calls `createPaymentRepository` or `createTeaserProvider`, it stops compiling and has to be held out the same way, or left out of the build. I also need to check that the remaining imports are still used once these functions are gone. `PaymentApi` in particular was used by the held-out router factory, and it may or may not be used elsewhere in the object. The other factories must keep their signatures and results unchanged.

The main check is that the module compiles with no references to the held-out packages. A small test of `createWaitForPayment` should pin down that it still returns a `PaymentWaiter` built from the given clock and repository. That way, holding out the other two factories does not change any of the wiring that stays active.